In SmartWidgetProvider, the resize handling that rebuilds OPTIONS uses local names that hide what they hold. height_n is really a grid size, h is the title view's top margin, and l4x6 is the extra margin added in shrinking landscape. The comment that explains the height subtraction also refers to these cryptic names. Anyone changing the landscape sizing has to decode them first. Please give them descriptive names and reword the comment so the code reads clearly. Behaviour must not change. SmartWidget4x2Provider has the same code and should match.

Right now the method gets a grid size from IWidgetRender.getGridSize(cellNumX, cellNumY) and stores it in height_n. It then gets the title top margin from getTitleViewMarginTop into h, and picks an extra value into l4x6. That value is 6 only when the device is in landscape, CommonUtils.shouldShrinkInLandscape() is true and the grid size is 2. Otherwise it is 4. In that same shrinking-landscape case it takes CommonUtil.dip2px(h + l4x6) off mSizeArr[1]. Finally it builds OPTIONS with h as the title margin and 0 as the last argument.

None of the names say what they mean. height_n reads like a height even though it is a grid size passed to WidgetSizeUtil.getWidgetSizeOf. l4x6 looks like a widget size label rather than a margin. I'm renaming them to gridSize, titleMarginTop and extraMargin. The code has the same block in SmartWidget4x2Provider with l4x2, so I'll use identical names there. That keeps the two providers easy to compare. I could have pulled the shared logic into a common helper in BaseWidgetProvider. That would change structure and need its own review, so I'm keeping this to a pure rename. The comment example still describes dp values that are summed and converted once: 12 plus 6 gives dip2px(18). It now just refers to "a top margin" and "6 extra" instead of the old names.

Nothing functional moves. The order of display().onCellUpdate, the size calculation, the OPTIONS replacement and updateRecyclerRemoteViews() stays the same. The branch conditions and the 4/6 values stay the same too. A test should check that OPTIONS gets the same width, height and margin before and after. It should cover landscape with and without shrinking, and grid size 2 versus any other size.